Two local variable names in CreateFragment make the code harder to read than it needs to be. In reloadList, the DAO fetched from the database is called createClass, which reads like a class or entity rather than a data-access object. In the view-creation method P, the inflated layout is called inflate, which sounds like an action rather than the view being returned. I want both renamed to say what they hold, with no change in behaviour, so the fragment is easier to follow and maintain.

In reloadList I get the DAO from AppDatabaseHolder.getInstance(k()).database.getCreateDao(), cast it to CreateClassDaoImpl, and store it in a local called createClass. I then null-check it, build the "SELECT * FROM create_class" query, and pass the DAO and its __db.b into CreateClassLiveData. The name createClass hides that this is a DAO, and it clashes in spirit with the table and entity naming. In P the inflated fragment_create2 layout is held in a local called inflate, which reads like a verb. It is used to find the RecyclerView and the empty LinearLayout and is returned at the end.

I'll rename createClass to createDao and inflate to rootView. Both are method-local, so renaming them touches nothing outside these two methods. Each name appears a few times per method, and every use has to change together: in reloadList that is the declaration, requireNonNull, and the two arguments to CreateClassLiveData; in P it is the declaration, both findViewById calls, and the return. I'm leaving other odd names such as Z, x0 and c.u.f_2 alone; whatever they mean is unclear, and renaming fields or types would reach beyond this file.

Behaviour must stay identical: the same query, the same null check, the same failure when Z is null, and the same view returned from P. No new test is needed beyond the existing ones still compiling and passing. A quick check that the create list still loads and shows the empty view is enough.